WebsitesTest carries its own private copy of the "run the main looper until a condition holds, up to a time limit" helper. AppTest already offers the same loop, but only with a fixed 10-second limit. The duplicate should go, so that every test waits for background work through one shared helper.

Right now WebsitesTest defines a private static until(BooleanSupplier, long). It computes a deadline from millis, then loops while the condition is false: it returns false once the deadline has passed, otherwise it sleeps 20 ms and calls idle(). It exists because saving, loading and sniffing run on other threads, and some waits need a limit other than the 10 s in AppTest.until(BooleanSupplier). The two loops are essentially the same code, which invites drift. I could keep the local copy, but it is better to generalize the base class.

In AppTest I add until(BooleanSupplier, long millis) with the deadline logic. The one-argument form then simply delegates with 10_000, so its behaviour stays as it is. With that in place, the private copy in WebsitesTest and its BooleanSupplier import go away. The existing calls resolve to the inherited protected overload with the same signature, so those call sites need no edits. I still need to check that the base loop sleeps and idles the same way the local one did. The existing WebsitesTest cases should pass unchanged, and that is the check that the timing is preserved.